The text-block layout code in run() contains two pieces of leftover noise: a redundant cast to double before multiplying textheight by -.6, and a pointless "- 0" in the label font size. Both should be removed so the code reads cleanly, with behaviour unchanged.

In run(), the text block sets textConstraints.insets with a bottom inset built from textheight multiplied by -.6. Each label then gets a Font whose size is textheight minus zero. The explicit (double) cast adds nothing, because multiplying by the double literal -.6 already promotes textheight to double. Subtracting 0 from an int leaves it unchanged. Both are cleanup, not fixes: the results are identical.

I am keeping new Double(...).intValue() as it is rather than switching to a plain (int) cast or Math.round. That keeps the change to the two redundancies and avoids any risk to the truncation toward zero that sets the current negative inset. Nothing else needs to change. A test, if I write one, should confirm that labels keep the same font size and that the bottom inset for a given textheight is the same as it is today.